When the person lookup for the compose-email screen comes back with no responses, or with a first response that has no items, the listener crashes. It should tolerate an empty result, leave the recipient unchanged, and still refresh the recipient suggestions.

Right now ComposeEmailPersonListener.onDataReceived assumes the lookup always returns something. It indexes response[0].items[0] with no check and passes that person to ComposeEmailFragment.setOverridePerson as the recipient. Its comment even states the expectation of at least one response with at least one item. When the search finds nobody, the array or its items are empty. The indexing throws, and the refiltering call that follows it never runs.

I'll guard the override so it happens only when response.length > 0 and response[0].items.length > 0, and I'll reword the comment to match. The performFiltering call stays outside the guard, so suggestions refresh whether or not a person was found. I'm not handling a null array or null items here. Whether the data layer can deliver those probably still needs a look. Tests should cover an empty array and a response with empty items: both should leave the override untouched and still trigger filtering. The normal case should keep setting the first person.